The call-site linking in DefaultBackendDelegatingActionIdsProvider is split across two helper holders. The slot cache lives in CallSiteLinkage, but building the call sites and converting lookup failures goes through a separate Linkage holder, even though the comments already credit CallSiteLinkage. All linkage should go through one holder so the code matches its comments and still builds once the extra holder is gone. Linking behaviour must stay the same.

Right now each slot is filled lazily from CallSiteLinkage.slots. Slots 0 and 2 get their site from Linkage.site, passing bootstrapHandle(), MethodHandles.lookup(), the name "w", and either booleanLongsType() or exceptionType. Slot 1 turns a reflective lookup failure into a stored error through Linkage.failure. In all three, a LinkageError is caught and passed to CallSiteLinkage.keep as it is. The comment on slot 1 already says the conversion happens in CallSiteLinkage.failure, so the code and its own description disagree. That points to CallSiteLinkage being meant as the one home for site, failure, keep and slots. Other files change along with this one, so the Linkage reference probably stops resolving. I could keep Linkage as a thin forwarder, but that leaves two names for the same behaviour and keeps the mismatch alive, so I point the calls straight at CallSiteLinkage instead.

CallSiteLinkage.site and CallSiteLinkage.failure must accept the same arguments and return the same kinds of values that the Linkage versions do now. The slot indexes, the bootstrap name and the per-slot MethodTypes stay as they are. I still need to check whether anything else in the project refers to Linkage. A test should pin down three things. Slots 0 and 2 each hand the bootstrap their own distinct MethodType under the name "w". A reflective failure on slot 1 is stored in converted form. A LinkageError in any slot is stored unchanged, and later callers see it in place of the handle.